Searching from inside a playlist still opens the old search results screen. Every other in-app search entry point now goes to the new combined search screen. The playlist search should too, so users get one consistent results experience wherever they start a search.

In PlaylistSearchActivity, the click listener for the ll_aeT3 row builds an Intent aimed at SearchResultActivity. It then stores a preference with an empty value and puts three extras on the intent: the searchBar text, playlistId, and one more. FavoriteSearchActivity, RadioFavoriteActivity, DownloadActivity and LocalMusicSearchActivity are all switching their search entry to EucrActivity. MainActivity's resumed-activity check for mode 2 also now matches EucrActivity. Left as it is, this screen would be the one place that still lands on the old results page. That also means MainActivity would not recognise it as a search context.

The fix is to change only the target class to EucrActivity. The preference write and all three extras stay exactly as they are, so EucrActivity gets the same keys as before. I still need to check that EucrActivity reads the playlist id extra the same way SearchResultActivity did, because this caller, unlike the others, passes a real playlistId instead of "0". I also need to check whether SearchResultActivity now has no callers left. A test should confirm that tapping ll_aeT3 starts EucrActivity and that the query text and playlistId come through.